The IntelliShell auth command builder no longer builds, because the connection model it reads from now has different accessors for the user name, the stored credentials and the "is a password set" check. Other parts of the connection code are being moved onto the same model. The builder should work against the current model and produce exactly the same shell commands and error hints as before. That covers password, LDAP, Kerberos and X.509 auth, including the Kerberos rule that leaves out `pwd` when no password is set. Users should see no change in how IntelliShell logs in.

The builder turns a MongoConnectionInfo into a mongo shell auth statement. For password auth it emits `db.auth("user", "pwd");`. For LDAP it emits a PLAIN auth on `$external` with `digestPassword: false`. For Kerberos it assembles a GSSAPI document from a list of elements. For X.509 it emits MONGODB-X509, and leaves out `user` when the user name is empty. A separate method explains auth failures. It reads `getUsername()`, `getCredential().getPassword()`, `getCredential().ifPasswordPresent(...)` and `hasPassword()`, and the model no longer offers any of these under those names.

The model now exposes `getUserName()`, and the credentials through `getCredentials()`. That object gives the secret back as a string with `revealString()`, or hands the raw chars to a callback with `consumeChars(...)`. The "is a password set" check is now `hasCredentials()`. I am going to port each call site one for one and change no output. The alternative is to add old-style adapter methods back onto the model. That would keep two vocabularies alive, and other callers such as the connector are already moving to the new names.

Kerberos needs the most care. Today the callback gets a `char[]`, and `pwd` is added only when that array is non-null and non-empty. I keep that guard inside the `consumeChars` callback, so a missing or empty password still leaves the field out rather than sending `pwd: ""`. I cast the lambda explicitly to `Consumer<char[]>`, hence the new import. `consumeChars` probably has more than one overload that accepts a functional type, which would make a bare lambda ambiguous; the cast pins the char-array form. I still build the escaped string with `new String(password)` as before. I should check whether `consumeChars` clears the array after the callback returns. The string is created inside the callback, so that should not matter here, but it is worth confirming.

For password and LDAP auth, `revealString()` replaces `getPassword()`. I need to check what it returns when no secret is set. If it can return null, `JsEscaper.escape` would be called with null where it might have got an empty string before. That deserves a look before I rely on it.

In the error hints, the branch that says a password is explicitly required now tests `!info.hasCredentials()` together with the "Missing expected field \"pwd\"" message. I should confirm that `hasCredentials()` means "a non-empty password is stored" in the same way `hasPassword()` did. If it only means a credentials object exists, that hint would stop showing for connections with an empty password. The Kerberos alternative message uses the user name twice plus `user.name`, and that stays the same apart from the accessor.

Tests should pin the exact output strings for each mechanism. They should cover JS escaping of quotes and backslashes in both user name and password, and Kerberos with a null password, an empty password and a real password, checking that `pwd` appears only in the last case. X.509 needs a test with an empty and a non-empty user name. The failure explainer needs a test showing the password-required hint when no credentials are stored and the error mentions the missing `pwd` field.